Several local variables across the app use misleading or nonstandard names. Examples are a capitalized `FileTime` in the audio list adapter, `m`-prefixed locals that look like fields, and a font-cache parameter called `bytes` that actually holds an asset path. These names should follow normal Java conventions and describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In the audio adapter's view binding, the formatted minutes:seconds string built from the DURATION column is stored in a local named `FileTime`. It starts with a capital letter, so at a glance it reads like a type rather than a variable. It is used only once, to set `fileduration`'s text after the "Time : " prefix. Renaming it to `fileTime` is purely cosmetic. The format string and the duration arithmetic stay as they are. The same pass covers `mSelection` and `mArgs` in the data loader, which become `selection` and `selectionArgs`. It also covers `mTopToolbar` and `mTitle` in the activity's action bar setup, and the misnamed `bytes` parameter in the font cache, which becomes `assetPath`.

I am only renaming, not restructuring. The repeated `getColumnIndexOrThrow` calls in the adapter are tempting to clean up, but I am leaving them alone to keep the scope narrow. Because these are locals and parameters, no caller has to change. The risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing build and a check that the durations still display the same.